The tasks-dialog click handler in the roulette wheel screen is written with an empty if-body and all the real work in the else branch. That reads like a bug. Restate it plainly, with no change in behaviour: try the reward dialog, then the validation dialog, then a video ad, and only when none can be shown, tell the user there are no tasks and clear the boost flag.

Right now onTasksDialogClick sets the roulette boost reward flag to true. It then evaluates rewardHandler.tryShow, validationHandler.tryShow and videoAds.tryShowAd joined with ||. The branch taken when any of them succeeds is empty. The real work sits in the else: a long Toast of msg_no_available_tasks, built with RouletteWheelActivity.this, and resetting the flag to false. The empty block is noise and invites someone to "fill it in" by mistake.

I'll negate each call and join them with &&, which by De Morgan is the same condition. Short-circuit order is kept too: the validation handler is only tried if the reward handler fails, and the ad only if both fail. So no extra dialog or ad can pop up. Inside the method the plain this is the activity, so the qualified form isn't needed. A test should check that the flag stays true whenever any option shows. It should also check that the later options aren't invoked once an earlier one succeeds. And when all three fail, the toast appears and the flag ends false.